The nearest-pair search in `NearestFinder` is hard to read and easy to get wrong. Its local variable names do not match how the values are used. The column that decides whether a row counts is named as if it held x values. The x and y columns are named "y value" and "validity". The four coordinates have names with no clear meaning, and the key columns are called `classID` and `job`. I'd like every variable to describe its real role, so the midpoint and separation maths can be checked by reading it. Behaviour must not change at all.

The method reads a record table and looks up two key columns, from `strings[2]` and `strings[0]`. It uses them to find a row in the primary table through `indexMap` and a row in the auxiliary table through `indexMap2`. In each of those two tables it looks up three columns from `strings[3]`, `strings[4]` and `strings[1]`. Tracing the uses, the `strings[3]` column only ever appears in `hasValue` checks. It gates whether a pair is considered, and with `flag` it also sets `matchCount`. The `strings[4]` column feeds `xmid` and `recSepX`, so it is the x coordinate. The `strings[1]` column feeds `ymid` and `recSepY`, so it is the y coordinate. The current names say the opposite: `xvalueAdress` is the gating column, `yvalueAdress` is x, and `validityAdress` is y. The doubles `oahu`, `maui`, `molokai` and `lanai` have no meaning I can see, and `classID` and `job` say nothing about which index they key into.

So the problem is purely naming, but it is a real hazard. Anyone checking the distance calculation against these names would conclude that x and y are swapped, or that the gate tests the wrong column, and might "fix" correct code. I'll rename by role. The two key columns become `primaryKeyColumn` and `secondaryKeyColumn`, matching the index each one feeds. The gating column becomes `requiredColumn`, and the coordinate columns become `xColumn` and `yColumn`, with `2` suffixes for the auxiliary table, following the existing `dataTable2`/`indexMap2` style. The coordinates become `primaryX`, `primaryY`, `secondaryX` and `secondaryY`. I could rename the `strings` parameter or pull the indices into named constants instead. That would reach beyond this block and into whatever builds the array, so I'll keep the change local to these variables.

The main risk is a silent mistake in the mapping itself, so I have to keep every expression structurally identical. `xmid` must still average the two x values and `ymid` the two y values. `recSepX` must still be secondary minus primary, in the same order as `molokai - oahu`, and the same holds for y. The `flag` branch must still test the primary row's gating column and then break, leaving `matchCount` at -1 when the loop never runs. The `strings` indices passed to `getColumnIndex` must not move. The part of the loop past the radius check uses `sep` and `count`, not the renamed locals, so it should need no edits. I still want to confirm that nothing further down the method refers to the old names.

Nothing outside this method should need to change, since these are all locals. Still, I'll make sure no comments or log messages elsewhere in the method quote the old names.

Because this is meant to be behaviour-preserving, a test should pin down the current results before the rename and pass unchanged after it. It should use data where the x and y values differ, and where the primary and secondary values differ, so that an accidental swap changes the midpoint or separation. It should include a pair that is missing the gating value in each table, to confirm it is skipped. It should also cover the `flag` path, checking both the 1/0 result and the -1 result for an empty record table.